The network callbacks, including the statistics one in the count package, implement an interface with unclear single-letter names (a.k, with a response type a.ax). This makes them hard to read and keeps them from plugging into Retrofit 2's standard callback interface. They should use that interface directly, and the existing success and failure handling should behave exactly as it does now.

Right now CountResponseListener implements a.k. Its a(ax) method reads the payload from the response's field a. Its a(Throwable) method forwards the error to the ResultCallback. The handler sends a null result or any code other than 0 to onFailure, and otherwise to onSuccess, so each response fires exactly one callback. I want to keep that routing as it is. Only the entry points change: the class implements retrofit2 Callback, the handler becomes onResponse(Call, Response) and reads the payload through response.body(), and the error handler becomes onFailure(Call, Throwable). I'm not adding an adapter around the old interface, because that would keep the unclear types alive.

SignedReportsCallback, DutyTypeListCallback, HarborInfoCallback, CertiCheckByNameCallback and CrewLicenseCallback get the same treatment. The service interfaces and the call sites in the managers probably also need to return and enqueue retrofit2 Call objects, so I still need to check those. One edge case: body() is probably null for unsuccessful HTTP responses, and those would then take the "result is null" failure path. Tests should pin down three things: a null body triggers only onFailure, code 0 triggers only onSuccess, and a transport error reaches the callback unchanged.